The document plugin cannot run EHIC (health insurance card) recognition or generic document recognition on an image the app passes in. Both commands need SDK components that the wrapper does not provide yet. Some file images that Android's decoder rejects should still be read, using the SDK's own reader. The storage image quality from the setup configuration is also ignored; only the image format is taken over. The goal is working EHIC and generic-document commands for plugin users, and a configurable storage image quality.

SBDWrapper is the single place the plugin's operations get SDK components from. It holds the storage image format, which defaults to JPG and is overwritten at setup only when the configuration gives a value. It also exposes getters such as pdfGenerator that call galleroSDK.createPdfGenerator() on every access. There is nothing for an EHIC scanner, a generic document recognizer, the SDK's file IO processor or an image quality setting. So the new recognizer commands and the decoding fallback have nothing to reach.

I follow the existing pattern. Each new component is a property getter, so every call gets a fresh object and nothing lives past one recognition. The EHIC scanner comes from galleroSDK.createHealthInsuranceCardScanner(), and fileIOProcessor comes from galleroSDK. The generic recognizer is different: I build a DefaultGenericDocumentRecognizer directly over the wrapper's blobManager, the way the classic screens get theirs, rather than through a factory. Quality gets a default of 80 next to storageImageFormat, and setup changes it only when the configuration's value is non-null, as it does for the format. Which writers actually read the quality still needs a look.

The fallback in the URI extension is narrow on purpose. Only file-scheme URIs go to fileIOProcessor.readImage. If that returns null, the original exception is rethrown so its cause survives, and content URIs keep failing as they do now. Tests should run each command's task directly on a rendered PNG file URI. The EHIC one, with no card recognized, should reject with "Cannot recognize EHIC on the given image: " followed by the URI. The generic one should resolve with recognitionStatus "Success" and a document containing MUSTERMANN.